The fragments built on BaseFragment still read its view-created and root-built state through function calls. The base class now probably exposes that state as properties, so these call sites break the build. They should read the state the new way and keep their lazy-loading behaviour.

In this tab fragment, setUserVisibleHint and onHiddenChanged guard on isInitView() and isInitRoot(), and onResume guards on isInitRoot(). The visible-hint and hidden-changed paths bail out until the view exists. They build the pager at most once through initRootLayout. onResume does nothing until the root is built. BaseFragment probably now declares these as properties, so the call syntax no longer resolves. I could add getter functions back to the base class, but that would leave two ways to read the same flag. Instead I switch every caller to property access, isInitView and isInitRoot. That includes the this-qualified reads in SearchListFragment.

The conditions and branches stay exactly as they are, so behaviour should not change. The same pass touches HuodongListFragment, QiandaoListFragment, PaihangbangListFragment, RenwuListFragment and SearchListFragment. Several of their request callbacks also need error(errorInfo: String) instead of String?. That probably follows a tightened callback interface, which I still need to check. A test should pin three things. A visibility hint before onCreateView does nothing. initRootLayout runs only once across repeated hints. onResume returns early before the root exists.